ObservableFlag declares itself against opaque short-named types: q0.d1_2 for the state contract, nl.a_2 and nl.l_2 for its callbacks, q0.k1_2 for its backing, with accessors called b() and d(). Readers cannot tell what the class is or what it plugs into. It should be expressed with the real Compose state and Kotlin function types and method names, so it reads plainly and matches the other Compose code being converted the same way.

The class implements q0.d1_2, keeps its value in a q0.k1_2 field named backing, and routes writes through a DispatchLambda setter. b() returns that setter and d() unboxes backing.getValue() to a Boolean, so a null there throws NullPointerException. Neighbouring classes such as TabBarLambda, ContentGridLambda and EditorContentLambda are being moved onto the real types in the same way: nl.a_2 becomes Function0, nl.l_2 becomes Function1, the state types become MutableState or State, and generic r() becomes invoke(). ObservableFlag has to follow, or its signatures will no longer match the callers. I take q0.d1_2 and q0.k1_2 as MutableState and the two callback types as Function0 and Function1. I rename d() to invoke() and leave b() alone, because I can't confirm a better name for it.

Behaviour must not change. The setter returned by b() stays the same instance that setValue uses. The null-unboxing behaviour of invoke() also stays. The ph.m_2.l argument checks in the constructor are left as they are. Every call site that builds an ObservableFlag or calls d() probably needs a look so it compiles against the new types. A test should pin down that b() returns the same setter object each time, and that invoke() reflects the value written through setValue.